The tab fragments, and several other fragments, override lifecycle callbacks and call host accessors through short, unclear names such as x0, L0, O0, D0, H0, N(), G() and a0(). Nobody can tell from reading them which callback runs when, or whether a call returns the context or the activity. That makes bugs around receiver registration, detached fragments and title updates hard to review. I want these fragments to use the standard, self-describing fragment lifecycle and accessor names, with behaviour unchanged: same registration points, same null guards, same broadcast handling.

Right now BaseTabFragment overrides x0, L0 and O0 and reaches its host through N() and G(). From how they are used, x0 is where the title is set and a local download receiver is registered. L0 is where that receiver is removed, and O0 receives a hidden flag and resets the title when the tab becomes visible. N() feeds StepUtils, getResources() and null checks, so it behaves like the fragment's context. G() is cast to MainActivity, so it behaves like the hosting FragmentActivity. The logic is fine. The names hide it.

I want to map each to the standard Fragment member it plays the role of. x0 becomes onActivityCreated, L0 becomes onDestroyView and O0 becomes onHiddenChanged. N() becomes getContext() and G() becomes getActivity(). In the sibling fragments the same pattern holds: D0 becomes onCreate, H0 becomes onCreateView, N1 becomes setUserVisibleHint and a0() becomes getResources(). I could add thin readable wrappers in BaseFragment that delegate to the short names. That would leave two names for everything and keep @Override on methods whose meaning is still opaque. Renaming straight to the framework names is cleaner and lets the compiler check each override against the real superclass.

The semantics must carry over exactly. getContext() can return null once the fragment is detached, so every existing null guard stays as written. This covers the context check before registering in onActivityCreated, the context and receiver check in onDestroyView, and isAttached(), which is still just a non-null context test. The margin code checks the context before dereferencing it twice. The success and failure broadcast branches still record the outcome through StepUtils.isDailyDownloadSuccess before bailing out on a null listener2. notifyMainActivity keeps its instanceof MainActivity guard. Registration in onActivityCreated and removal in onDestroyView stay paired. I should not reorder them.

The rename has to go beyond this file. TodayFragment, SettingsFragment2 and AchievementFragment use the same short names, and other fragments probably do too, so I need to sweep them together. Any subclass still overriding x0 or L0 would otherwise silently stop being called, or fail to compile under @Override. I also need to look at BaseFragment, ListenerFragment and FunnyAdFragment to confirm the superclass chain really exposes onActivityCreated, onDestroyView, onHiddenChanged and the rest. super calls must land on the intended implementations. Several comments still mention x0, L0, H0 and N1 by name, and they will read as stale once the methods are renamed. They deserve a pass.

A few things are not mine to fix here. The LiveData call in TodayFragment still goes through j, and other short names like TabLayout.c_2 remain. I am limiting this to fragment lifecycle callbacks and host accessors. The ClassCastException caveat on the TabLayout layout params stays as it is.

A test should check four behaviours. The download receiver is registered after onActivityCreated and unregistered in onDestroyView, so a broadcast sent after destroy is not handled. A success or failure broadcast stores its result even when listener2 is null. onHiddenChanged(false) re-applies the title. isAttached() and the daily-page readiness check return false for a detached fragment. Also check the margin rule: position 0 gets top_tablayout_margin_end and other positions get top_tablayout_margin_end_less. Beyond that, a clean compile of all fragment subclasses is the main guard against a missed override.